On the About screen, the gateway version information does not refresh after it is reloaded. The list keeps showing the old values even though new data was fetched. After a reload, the list should show the current gateway details right away, so users see accurate version information.

Right now loadGatewayInfo replaces gatewayItems with a fresh ArrayList each time it runs, then fills it from GatewayVersionInfoManager's getDisplayInfo map. The SimpleAdapter on gatewayInfoList was probably built on the list instance that existed at setup. So when the reload path near the end of the class calls loadGatewayInfo again, the new rows go into a different list that the adapter never reads. Nothing tells the adapter to redraw either, so the screen stays stale.

I'll keep one list instance. It gets created only when gatewayItems is null and is cleared before each refill, so the adapter's backing list is updated in place. Then, after the reload, I'll call notifyDataSetChanged on the adapter, which I get by casting gatewayInfoList's adapter to SimpleAdapter. Building a new adapter on every reload would also work, but it means more churn and loses the list's state. The cast assumes the adapter is set before this reload runs, and I still need to check that. A test should show that the rows on screen match the manager's data after a second load, and that entries neither repeat nor pile up.